GroupAtActivity no longer compiles against the reworked base activity. It still overrides the old event-setup hook and treats member loading as an inherited method. It should plug into the new lifecycle hooks so the back button and member list keep working.

Right now GroupAtActivity overrides initEvent to wire the back button and related listeners. It also overrides loadMembers(gid), whose gid argument is ignored; the request always uses this.gid. The base class has probably dropped both hooks, so the override modifiers break the build. Sibling activities split the old initEvent between initListeners and initData, though the ones whose body wires listeners use initData. Here the body is mostly listener wiring, but initListeners fits best.

I keep loadMembers as a plain member function rather than deleting the unused parameter. That keeps the existing loadMembers(0) call and any other callers unchanged. I still need to check whether the base class calls initListeners at the same point in the lifecycle that it called initEvent, because the listeners rely on views already being set up. A test should confirm the back button finishes the activity and the member list loads on start.